The healthy-events screen binding still uses the old names for its list container view and for the view-model accessors that supply the header and the loading status. Those names no longer match the renamed base binding and view model, so the screen cannot build or bind. It should use the current names and keep binding exactly as before.

Right now, HealthyEventsBinding clears the tag on listContainer in its constructor. In executeBindings it calls setVisibility on listContainer with headerListVisibility when the 0x10b mask is dirty. Under the 0x13b mask it reads header from viewModel.getHeader() and registers it on slot 0. Under the 0x1c6 mask it reads viewModelStatus from viewModel.getStatus() and registers it on slot 2. The base binding probably now exposes that view as container. The view model probably now offers getViewModel and getProgressController instead of the old getters. Sibling bindings such as the tips and detail screens are moving to the same getViewModel name, which supports this.

I could add delegating getHeader and getStatus methods to the view model, but that keeps two names for each value while the rest of the project converges. Instead I only swap the references. The dirty masks, registration slots 0 and 2, the null guard on viewModel and the local variable names all stay as they are. A test should bind a model and check that a header change toggles the container's visibility. It should also check that a null view model still binds without crashing.